The home course feed identifies each kind of section by a numbered constant, from SECTION_TYPE_1 up to SECTION_TYPE_14. Nothing in those names says which section is which. To know what SECTION_TYPE_4 or SECTION_TYPE_10 means, a reader has to go and find where it is used, in the model, the adapter and the tests. This makes the section logic hard to follow and easy to get wrong.

The section type identifiers should be named after what each section is. Their integer values must stay exactly the same, so view types and behaviour do not change.

HomeCourseModel declares fourteen int constants, SECTION_TYPE_1 through SECTION_TYPE_14, with values 1 to 14. They act as section keys in the Pair list and also as RecyclerView view types. In the model, hasLiveSection looks for a section keyed by type 4. getLastSectionSize returns a size only when the last section is type 10. From the rest of the code I can read off the meanings:
- markSubscribed in the adapter treats type 4 as live cards and type 10 as MallRecommendItem recommendations.
- getItemViewType returns 12 when there are no sections and 13 for the footer.
The bare numbers hide all of this, so every reader has to rebuild the mapping.

I'll rename each constant to say what it is: BANNER, FESTIVAL_BANNER, CATEGORY, GOODS_LIVE, WECHAT_SALE, MALL_TRAIL, GOODS_CARD, COUPON, PLACEHOLDER, RECOMMEND_GOODS, MORE_LIVE, LOADING_STATUS, EMPTY and VIDEO_SECTION. Every value stays the same. That matters because the numbers may also be compared against server data or stored somewhere, and keeping them avoids any change in behaviour. I considered an enum or an @IntDef. Either would mean reworking the Pair<Integer, …> structure and the adapter's view-type plumbing, which is much more churn than the readability problem needs. Plain renamed constants are the least invasive fix.

Every reference has to move with the rename or the build breaks:
- the model's own checks in hasLiveSection and getLastSectionSize;
- the adapter's header count over types 1–5;
- the adapter's discount scan over types 7, 10 and 6;
- getItemViewType;
- markSubscribed;
- the onCreateViewHolder switch;
- the fragment test that expects the first item to be the banner.

I'll also check for any other callers, probably in other home components. The existing null checks on the boxed pair.first stay in place before each comparison. This is a pure rename, so unboxing behaves exactly as it does now.

One name needs care. The footer at value 13 becomes SECTION_TYPE_EMPTY, while the no-sections case at value 12 becomes SECTION_TYPE_LOADING_STATUS. I'll keep that pairing exactly as the values dictate.

For testing, the fragment test should keep asserting that position 0 has the banner view type, now through SECTION_TYPE_BANNER. That pins down that the renamed constant still resolves to the same view type at runtime.